The accent customization screen picks the paired accent color arrays for the digital, revolve and pascual faces (pascual by light or dark theme) in two places: once when it marks the currently selected row, and again when the user taps a row. Both places carry the same four-way choice. If someone adds a face or theme, or fixes one array name, in one place but not the other, the highlighted row and the color actually saved drift apart without any warning. I want that selection defined once so the two paths always agree. Behavior should stay exactly as it is today.

Right now CustomizeAccentActivity does the same thing twice. The first method matches the stored accent against the paired arrays to find which row to highlight. onClick indexes the arrays by the tapped row position to read color1 and color2. Both are guarded by the same check that mWatchFaceName is "digital", "revolve" or "pascual". Inside that guard each runs an identical if/else chain: digital gets digital_accent_colors_1 and _2, pascual with theme "light" gets pascual_accent_light_1/_2, pascual with theme "dark" gets pascual_accent_dark_1/_2, and everything else falls through to revolve_accent_colors_1/_2. Only the local variable names differ: accentColors1/2 in one place, accentColorsArray1/2 in the other.

Nothing is broken today, but the duplication is a trap. The code already says the two arrays are paired by index and must be the same length, and onClick says the row position indexes the arrays directly. So the highlight path and the click path have to resolve exactly the same pair of arrays. If someone updates one chain and not the other, the UI highlights one row while saving a different color, and no compiler or type check will catch it.

I'll pull the choice into one private helper that takes the WatchFaceDescription, picks a pair of resource ids with the same branch order and conditions, loads both with getResources().getIntArray, and returns them as an int[][] with color1 entries at index 0 and color2 entries at index 1. Each caller then unpacks into its existing local names, so the loops and the masking with 0xFFFFFF below stay untouched. I thought about returning a small holder class or a Pair, which would name the two halves better. A two-element array is cheaper and matches the int[] style already used here, so I'll go with that and document the meaning of the indices in the helper's comment. I also considered caching the arrays in a field. But the theme comes from the watchface passed in at each call, and resource loading is cheap, so loading per call keeps the behavior identical.

There are edge cases to keep. The fallback still covers pascual with any theme other than "light" or "dark": today that reaches the revolve arrays, and the helper must keep that same else branch rather than throwing or returning empty. Revolve matches no earlier branch either, so it lands in that same fallback. The helper reads mWatchFaceName itself and is only called from inside the existing three-face guard, so digital is never matched outside it. As before, the helper calls watchface.theme.equals only when the face is pascual. I'll keep that short-circuit order so theme is never touched for the other faces.

No other file needs to change. The array resources and their names stay as they are. The only structural change is inside this activity, and callers outside it see nothing new.

A test should confirm that, for each of digital, revolve, pascual-light, pascual-dark and pascual with some other theme, both paths use the same pair of arrays. Selecting row i should save exactly the colors that the highlight logic would then match back to row i. It should also check that the returned arrays match, element for element, what loading the named resources directly gives.